The storage-permission handling in the start screens compares permission results against a bare 0 rather than the named Android "granted" value. This makes the intent hard to read and easy to get wrong. In StartActivity.onCreate, the start button is also assigned through a redundant local variable. I want this code to read clearly without changing behaviour: permission checks should plainly say they are testing for "granted", and the start button setup should use the field directly. The same cleanup applies to the sibling start screen and the video player view.

In StartActivity, the helper that reports whether storage permission is already granted reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true only when both results equal 0. The permission result callback does the same thing: it treats grantResults[0] == 0 as success and then opens Main_Activity. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I'll import PackageManager and compare against PERMISSION_GRANTED in both places. Behaviour stays identical.

Separately, onCreate assigns the found ImageView to a local, copies it into this.startButton, and then attaches the click listener to the local. Collapsing this to a single assignment of the field, and setting the listener on the field, removes an alias that adds nothing.

I am deliberately not fixing the known quirk that only the first grant result is checked, even though READ may still be denied. This is a readability pass, and changing that outcome belongs in its own change. StartScreen_One has the same bare-zero comparisons, so it gets the same treatment. VideoPLayerView copies playPauseListener into a shadowing local in pause() and start(); I'll read the field directly there too, keeping the existing cast to PlayVideoActivity as it is.

A test should confirm that the already-granted check returns true only when both permissions are granted. It should also confirm that the callback still proceeds exactly when the first result is granted.